On a TV remote, opening a settings form such as TMDB configuration or the MoviePilot service form should put focus straight on its first field, with each further field one Down press below. The settings-page tests do not follow this. They reach fields by searching for their labels instead of walking the form the way a remote user does. They also reach TMDB configuration with a Down-then-Up route that no longer matches where the row sits, and they still cover the Playback habits switch and the Online subtitles page. The tests should follow the real navigation so they catch regressions in it.

Today the TMDB test in this file opens General, focuses "Check updates automatically" and presses Up, expecting to land on "TMDB configuration". Inside the form it jumps to "Bearer token" with the label-seeking focus helper. The MoviePilot test types the address, then uses focus to find "Username" and "Password". Label-seeking passes even when the real D-pad order is wrong or when the form opens somewhere odd, so it says nothing about what a remote user goes through. That is the gap I want to close.

The form behaviour I am pinning is simple. A form opens with focus on its first field, and each following field is one Down below. For TMDB, the first focused line should hold the API URL value, so I assert it contains "https://". Two Downs then reach the token field, where I type "tok123". For MoviePilot, the address field is focused when the form opens. One Down lands on the sign-in mode row, and I assert its line reads "Authentication, Account and password". One more Down reaches the username and a third reaches the password. Asserting on the mode row matters because it sits between the address and the username. If it moved or vanished, a plain count of Downs would quietly type the username into the wrong field.

Reaching the TMDB row changes too. Down from the rows above it now passes it by, so the old Down-then-Up trick is no longer a fair path. The route that does reach it goes from the category column: Left out of General, focus "] Danmaku", then Right. That lands on "TMDB configuration", which I assert before pressing Center. I am relying on the layout putting that row level with the Danmaku category. I should check the real layout code to confirm this rather than trust the test alone, because it is the most fragile assumption here.

Both form tests still pin what they pinned before. The TMDB test waits for `tmdbApiToken` to equal "tok123". The MoviePilot test still types the address, "admin" and "pw", then reaches "Validate and save" through focus. The Save and "Validate and save" buttons stay reached by focus, since finding the confirm control by label is not what I am testing.

The J61 test (Playback habits, "Resume playback", `autoResume`) and the J69 test (Online subtitles, `subtitle_search` in extras) go away. Those flows probably no longer exist in the form these tests expect. Before deleting them I should confirm in the settings code whether the settings still exist somewhere else. If they do, they deserve new tests on their new path rather than losing coverage.

Edge cases: every test keeps its finally block that restores the saved `PlayerState` through `store(container).setValue(before)`, so a failed assertion does not leak settings into other tests. The `waitFor` checks stay asynchronous, since the store may update after the press. Each count of Down presses is tied to a visible assertion where one is cheap, the URL prefix and the mode label, so a failure points at the navigation and not at a later mismatch in a stored value. The other form tests in this file that I am not touching still need a look, in case they lean on the same label-seeking habit.